The horizontal bottom navigation view compares child visibility against the bare integer 8 in its layout and measure code. It leans on comments to explain that 8 means "gone". This makes the hidden-item handling hard to read and easy to get wrong. Other parts of the app are being cleaned up the same way. Every visibility check in this view should name the platform visibility state directly, so a reader can tell at a glance which children are skipped. Layout and measurement must behave exactly as they do now.

In HorizontalBottomNavigationView, every place that decides whether a child takes part in layout or measurement compares getVisibility() against the literal 8. This happens in the onLayout loop that positions children (from the right edge when the layout direction is RTL), in the shifting-mode measure path for the selected child, in the count of the other items, in the loops that hand out item widths and leftover pixels, and in the final pass that measures each child and pins its layout width. The code works, but the meaning lives only in a comment ("8 is View.GONE"), and anyone scanning the other checks has to remember it.

The fix is to use View.GONE in each of those comparisons and drop the comment that exists only to decode the number. The file already refers to View as a type for childAt, so I expect no import to be needed, though it is worth confirming at compile time. I am keeping the comment's useful half, that hidden children take no horizontal space. I considered pulling the check into a small helper such as isVisibleChild, but that would add a name and change the structure of code I only want to make readable. Replacing the constant in place keeps the edit easy to verify. I am not touching the other magic numbers nearby, such as the layout-direction check against 1 or the 1073741824 spec mode, because that is a separate cleanup. The Integer.MIN_VALUE call already has a comment explaining it.

Behaviour has to stay identical. View.GONE is 8, so every condition evaluates the same way. That includes the `!(… == View.GONE)` form in the selected-item branch and the conditional subtraction when counting the other items. The existing assumption that a child exists at getSelectedItemPosition() is unchanged and still carries its comment. The same kind of substitution is happening elsewhere in the app, for example MatchLoadingPresenter, ImageUtils and WhosInterestedInMeFragment, so this file should follow the same style.

A test should pin down that GONE children are skipped in both passes. With several items and one set to GONE, the remaining items should split the width, and any remainder should go one pixel each to the earliest visible items. The hidden child should get no position in onLayout. A case where the selected item is GONE would confirm that the active-item width falls back to minActiveItemWidth and that the count of other items is not reduced. Running these checks against both the current code and the updated code should give matching widths and positions.